The details screens should show an interstitial ad from whichever network the app settings choose, but each screen currently has to wire that up itself. I want one shared way to load the configured interstitial and show it as soon as it is ready, covering AdMob and Facebook, plus the Unity Ads interstitial when the settings enable it and it is ready. Screens with no id configured, or with another network selected, should show nothing from this path. This keeps ad behaviour the same across details screens and easier to maintain.

DrawableUtil is a final class of static helpers used from activities; one of its helpers builds a media model from a link and starts the player through DownloadUtils.playerIntent. It already imports managers.AdsManager, so the settings type is available. Nothing in it deals with interstitials yet, so each details screen probably loads and shows its own. Other networks get small listener classes in the util package: an ironSource listener that shows at the settings' placement when ready, an AppLovin MaxAdListener, and Vungle load and play callbacks. Those networks start their own ads, so this class only needs AdMob, Facebook and Unity.

I am adding one static method that takes the activity, the network name, the AdMob unit id and the Facebook placement id. For "Admob" with a non-null unit id, it calls InterstitialAd.load with a fresh AdRequest and shows the ad in onAdLoaded. For "Facebook" with a non-null id, it builds a Facebook interstitial and shows it from onAdLoaded, leaving the other callbacks empty. The Facebook class shares the simple name InterstitialAd with the Google one, so I write it fully qualified instead of importing both. The network names are compared exactly, so any other value, such as ironSource, AppLovin or Vungle, falls through and does nothing here. A null id also does nothing. I chose to show on load rather than keep a loaded ad for later because the screens want the ad right away, and this avoids storing state in a static utility.

A second method handles Unity: it calls UnityAds.show only when enabled equals 1 and the caller says the ad is ready, with an empty IUnityAdsShowListener. It takes an AdsManager to match the other helpers' signatures, although nothing reads it yet. The new import of managers.AdsManager repeats an existing one; Java allows importing the same type twice, but I should drop one of them. One edge case is that the activity may be finishing by the time an ad loads; the show call does not check for that, so callers probably should only call these helpers while the screen is active.

The details screens then need to call these helpers instead of their own code; that still needs a look screen by screen. A test should check that an unknown network, or a null id for the chosen network, starts no load; that "Admob" and "Facebook" each show after a load; and that Unity shows nothing when enabled is not 1 or the ad is not ready.